The project does not build right now. The main screen tracks how often the home tab is refreshed by reselecting it, and it can leave the next such refresh uncounted, but it keeps this state on the home fragment, which does not provide it. The home fragment's calls to open the synthesis choice screen and to fill the mail pack dialog also no longer match those classes. Home should compile and behave as before.

The main screen's reselect handler for position 0 increments `HomeFragment.refreshCount` in one branch of a check. The preceding condition probably tests a skip flag. `HomeFragment` has neither value, only the other shared statics `needRefresh` and `currentTab`. So I will add both as public statics next to those: an int counter starting at 0 and a boolean flag starting false, with a short comment saying the main screen owns them. I am keeping them on the fragment rather than moving them into the activity because the callers already address them there, alongside the existing shared state. Being static, they outlive fragment recreation but reset with the process. Clearing the one-shot flag after use probably happens in the main screen's branch, and I should check that rather than assume it.

In the same file, `onClickChange` calls `SynthetizeChoiceActivity.start` when the value is 1 and the user is logged in. `showMailPack` calls `setMailpackId` and `setMailPackInfos` on the dialog. These should become `launch`, `setMailId` and `showMailPacks`, and I still need to confirm those names against the current classes. A test should check that reselecting home raises the counter, and that with the flag set one reselect goes uncounted.